BattleCanvas has many fields whose names say nothing about what they hold: focusSide, activeSide, forcedSide, gateMoney, cursorRow/cursorSide, and score grids like baseScores or gridC. Anyone reading match or squad-screen code has to trace each use to learn what it means. The loader fields and a reset method in the MIDlet have the same problem. These should be renamed to describe their roles, such as the human user's side, attendance or the man-of-the-match selection. Behaviour must stay exactly the same.

In this screen the field is read as game.battleCanvas.focusSide in three places. The mode 3 check scans stats for that side and sets keeperMissing when a slot has index 9 equal to 0 and index 3 above 0. The page-heading code maps focusSide 0 to matchSide 0 and any other value to matchSide 1. Page 4 of the formation view also uses it to decide whether the opposing team is awayClubIndex with row 1 or homeClubIndex with row 0. Each use is about which side the human manager controls, not a display focus, so the name misleads. The field starts at -2, probably meaning "not set yet".

Since this is a rename, the field in BattleCanvas becomes userSide, and every reader has to follow or the build breaks. In this screen that means the three conditions plus the comment that names focusSide on the formation pages. The older comment about matchSide following "the focused side" keeps its wording, and I may reword it later. This screen still has its own cursorRow, and only BattleCanvas's cursorRow/cursorSide get renamed. I leave the local cursorRow alone so the two don't get mixed up. Other renames land in GameCanvas and MFMIDlet: stage becomes loadSteps, ready becomes loadStarted, releaseMemory becomes resetGameData, and activeSide becomes matchDayMode.

There are no logic changes, so a test only needs to show that behaviour matches. The keeper warning should still fire for the user's side, and page 4 should still show the opposing club whether the user is side 0 or side 1, with its alternate kit when awayAltKit is set and the user is side 0. The loading bar should still advance per repaint.